The tab-pager binding class, like the other view bindings in the project, uses unclear one-letter method names (v, w, h, z, D, B), a helper called Z.k.y and an observable type Z.a_2. These do not match the standard androidx data binding API. The class should use the library's usual method names and its Observable type, so it reads like ordinary data binding code and its overrides line up with the library's base class. Its behaviour must stay the same.

Here is what TabPagerBinding2 does now. Its public constructor maps four slots through Z.k.y, covering the root plus three mapped views. The private constructor clears rootLayout's tag, then calls D(view) and then w(). w() sets mDirtyFlags to 0x1L inside a synchronized block and then calls B(). v() reports whether any dirty flag is set. z() always returns false, and h() clears the flags. By their bodies, these are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings. D and B match setRootTag and requestRebind, and Z.k.y matches mapBindings. The names give no hint of that.

I will rename each one to its data binding name and import Observable and ViewDataBinding. I could keep the short names as aliases next to the real ones, but that adds a second copy of every entry point, and the overrides have to carry the library's names anyway. I keep the order in the constructor exactly as it is: clear the tag, then setRootTag, then invalidateAll. The slot count stays at 4. mapBindings takes an extra leading argument, and I pass null there. Some comments still refer to D, w and B, so they need a look as well.

ScrollDetailBinding, WebPageBindingImpl and ListPanelBinding get the same renames in the same way, and ListSectionBinding gets them too, though there the rootView field also becomes rootLayout. TabPagerBindingBase2 and the other base classes probably have to extend ViewDataBinding, or declare these names, for the overrides to compile. That still needs checking. A test should build the binding and check four things: hasPendingBindings is true right after construction; executeBindings clears it; invalidateAll sets it again; and onFieldChange returns false.